The main riddle list has almost no test coverage. Only the initial state (numbering, question text, hidden answers) is checked. Everything a user actually does with a row is untested: revealing and hiding an answer, the status colour change, the fallback text for a missing answer, the periodic interstitial, the banner rows, and the copy and share dialogs with their three choices. These behaviours are easy to break without anyone noticing. I want tests that pin down what each of them does today, so that future changes to the adapter or activity are caught.

The test class already sets up the activity and the list. It has helpers: `idle()` drains the main looper, and `row(n)` and `text(view, id)` fetch a rendered row and a text field. Its fixtures probably include a `riddle` and its `answer` string for the second row. The only test so far checks the initial render: the "1. " number prefix, the question text, and the answer view being GONE. So I am adding behavioural tests on top of that setup. I am not changing production code.

Most interactions are a tap followed by letting queued work run. I want a small `click(view)` helper that calls `performClick()` and then idles the looper. The copy and share flows both tap an icon on the second row and then press a button on the resulting dialog. A `choose(icon, button)` helper captures that, using `ShadowAlertDialog.getLatestAlertDialog()` to reach the dialog. Doing this through real clicks and real dialog buttons exercises the listeners the user hits. Calling adapter methods directly would skip the wiring I want covered.

For reveal and hide, tapping the question on a row should make the answer VISIBLE with the expected text and turn the `statusLayout` background white. A second tap should make the answer GONE again and turn the background yellow. I read the colours through `activity.getColor` so the test follows the resource values instead of hard-coded ints. For answer text, I swap in a fresh `PaheliListAdapter` with two hand-made riddles. An answer that already starts with "उत्तर:-" should be shown unchanged. An empty answer should render as "उत्तर:-\n Not Available". Both edge cases need a controlled list, which is why I replace the adapter rather than rely on the stored riddles.

Ads need care. For the interstitial, I reveal and hide the same row ten times. After each reveal, I assert that the number of shown dialogs equals the reveal count divided by five. That gives none for the first four reveals, one from the fifth, and two at the tenth. Hiding taps must not count, which the loop checks implicitly. I am assuming the interstitial surfaces as a dialog under Robolectric, so that assumption is what this test leans on. For banners, rows 0 and 25 should each have an `adViewContainer` holding exactly one `AdView`. Row 1 should have no container at all. That also documents that ad rows use a different layout.

Copy should put the question on the clipboard for the positive button and the answer for the negative. For the neutral button it should use question, newline, answer and `MainActivity.shareFooter`. Share should start a chooser wrapping an ACTION_SEND intent with type "text/plain". A `shared(button)` helper asserts that structure and returns the EXTRA_TEXT. The positive button gives question plus footer, the negative gives the answer alone, and the neutral gives question, newline, answer, a space and the footer. The neutral copy text has no space before the footer while the share text does. The tests record that difference as it stands; whether it should be unified is worth raising separately.

The copy and share tests reuse row 1 repeatedly. The clipboard is simply overwritten each time, and `getNextStartedActivity` consumes one intent per call, so sequential assertions in one test stay independent. The test still needs imports for ColorDrawable, FrameLayout, AdView, ClipboardManager, Intent, AlertDialog, ShadowDialog, Arrays and the assertion methods, if they are not already present.